The camera FSM runnables check the current mode against bare integers such as 1, 8 and 13, so nobody can tell which mode a branch is for. The ROI lock torch-restore check should name its video modes, matching the rest of the mode checks, without changing behaviour.

In `RoiLockRunnable`, the torch-restore branch fires when `SettingsHelper.isCurrentMode` matches 1 or 13, or matches 8 while `isDualMonoOnlySlaved()` holds. Because && binds tighter than ||, the slaved condition applies only to mode 8. Nothing here says that 1 is plain video, 13 is timelapse and 8 is mono video. The same cleanup is going through the other runnables, which now use named `SettingsManager` mode constants. So I swap in `MODE_VIDEO`, `MODE_VIDEO_TIMELAPSE` and `MODE_VIDEO_MONO`, not a local alias or a comment.

I keep the expression's grouping exactly as it is, because this is a rename. If the mono-only precedence is questionable, that is a separate decision to look at on its own. I still need to confirm that each constant's value is 1, 13 and 8, and that this file imports `SettingsManager`. A test should check that `restoreTorch` runs in video and timelapse regardless of the slaved state, and in mono video only when slaved.